Warning banners built on statusMessage name their severity in different ways. Some use StatusLevel, others MessageStyle, and the Shorts tab uses the kit's own Notice/NoticeTone. Every warning notice should name its severity the same way, so the sample-feed notice follows one convention like the rest.

SampleFeedNotice, a LazyItemScope extension, calls UiHelpers.statusMessage. It passes the sample-feed warning text, horizontal padding from margin with ThemeSpacing.gap vertically, and StatusLevel.Warning. Its siblings (MockDataNotice, SourceNotice, the Spotify note) pass StatusLevel.Warning too. SampleResultsBanner uses MessageStyle.Warning, and the Shorts tab goes through kit.Notice with NoticeTone.Warning. Because the severity is spelled several ways, the same warning banner depends on whichever type a given file happened to import.

I'm standardising on app.ui.MessageKind and keeping the Warning case, since the statusMessage parameter is expected to take that type. Adding a second overload or a type alias would leave the split in place. In this file only the import and the argument change. The text, modifier and padding stay the same. The other call sites move in the same pass. StatusLevel and MessageStyle probably need a look afterwards to see whether anything still uses them. A compile of every caller is the main check. A UI test could also pin that the sample feed banner still renders as a warning.